The factory classes in app.factory, SpaApiFactory among them, are written against opaque types: they implement rn.b_2, hold their dependencies as cq.a_2 fields, and run their argument checks through rq.j_2.f. None of these names says what it is, so it is hard to read the factories or see how they fit with the rest of the DI setup. The factories should be expressed with the standard Dagger factory and javax.inject provider types and the Kotlin null-check intrinsic. Behaviour stays exactly the same, so the wiring becomes readable and consistent across every factory.

SpaApiFactory today implements rn.b_2 and keeps three cq.a_2 fields: spaApiProvider, parameterProvider and apiErrorHandlerProvider. In get() it reads each provider once, calls rq.j_2.f on each value with the labels "spaApi", "parameter" and "apiErrorHandler", and then builds a fresh PaymentRemoteRepository. How it is used makes the likely meaning clear. The cq.a_2 fields only ever have get() called on them, and the class has a get() that returns a newly built object. The rq.j_2.f calls take a value and a parameter name. That probably matches javax.inject.Provider, dagger.internal.Factory and Kotlin's Intrinsics.checkNotNullParameter. The obscure names are the only problem; the logic is fine.

The fix is to swap these types for the well-known ones and import them, changing nothing else. That covers the implements clause, the field types, the constructor parameter types and the three check calls. I am not adding wrapper interfaces or renaming fields, because the point is to make the code read plainly. The order of the get() calls, the label strings, the PaymentRemoteRepository constructor call and the fact that nothing is cached all stay as they are. The comment saying all providers are read before the checks is still true.

The same renaming applies to the sibling factories: L2BasketServiceProvider, ApiWithSpaProvider, CatalogApiFactory and ApiServiceFactory2. ApiWithSpaProvider also has a Javadoc that names rq.j_2.f, so that text needs updating. Anything that builds these factories will have to pass Provider instances now, and those callers still need a look. A test should confirm that each provider is read exactly once per get(), that a null from any of them throws with the matching parameter label, and that each call returns a new instance.